When a saved recording is retried, the audio-streaming helper opens a FileInputStream on the file and never closes it. Repeated retries leak file handles. The stream should always be released after the file is sent, even if reading or sending fails midway.

Right now streamAudioFile creates a FileInputStream and reads it in 4096-byte chunks. It Base64-encodes each chunk with NO_WRAP and passes it to sendRecodingWebSocket. Nothing ever closes the stream. If read or the websocket call throws, the descriptor is abandoned with nothing holding it. Even on the normal path it stays open until the garbage collector happens to finalize it, so each retry leaks a handle.

Kotlin's use block is the smallest fix. It closes the stream on both normal exit and exceptions, which a manual close at the end would miss. A try/finally would do the same job with more noise. The read loop stays the same inside the block. I'm leaving sendEndWebSocket with the adapter item's audioUrl after the block, because it doesn't need the stream.

A test should stream a small file and confirm every chunk still goes out followed by the end frame. It should also check that the stream ends up closed when sendRecodingWebSocket throws.